This student video view has three small defects. A student with no name shows up as "null" instead of the default "网校学员" label. The styled attributes read during theme setup are never released. The roll-speech selection animation keeps its end listener attached after it finishes, so the listener can fire again when the animation is reused. All three should be fixed so the display is correct and resources are cleaned up.

In the name-setting code, `"" + userStatus.getStuName()` turns a null name into the string "null". `TextUtils.isEmpty` then sees a non-empty string, so the fallback "网校学员" never applies. The old comment even states this behaviour as if it were intended. I'll map null to "" before the emptiness check, so null and empty names both fall back to the default, and I'll update the comment to match. A test should pin down that a null name and an empty name both render "网校学员", and that a real name renders unchanged.

In `initLightPattern`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` right after reading `isLightTheme`, since nothing else reads from it later in the method. For the roll-speech select animation, the listener stays registered on `ltRollSelect`. If the animation plays again, the old listener probably fires too and calls `animationEndListener.animationEnd()` more than once. I'll remove the listener with `removeAnimatorListener(this)` inside `onAnimationEnd`, before the hide and callback run. I should still check whether a cancel path also needs that cleanup.